In the radio activity, the field that remembers which playlist item is waiting on a ringtone, notification or alarm permission is named `pendingRingtoneType`. It never holds a ringtone type. It holds the item's index, and the actual type comes from the request code. The code has to carry a comment warning readers about this, and it is easy to pass the value where a `RingtoneManager` type belongs. The field should be renamed so it describes what it holds. Behaviour must stay exactly the same, and the sibling radio activities should use the same name.

Today the activity keeps two pieces of state while a "set as ringtone" request waits for a permission dialog or the write-settings screen. `pendingRequestCode` stores the request code, and `pendingRingtoneType` stores the playlist index passed in as `itemIndex`. Both are set in `setRingtoneWithPermission` and `requestWriteSettingsPermission`. Every exit path resets both to -1: the negative button, the default branch, `onCancel`, the immediate-grant path, `onActivityResult` when write settings is still refused, and the end of `onRequestPermissionsResult`. In `onRequestPermissionsResult`, codes 1, 2 and 3 map to `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and the stored value goes in as the first argument of `setAsRingtone`, the item.

The problem is only the name. The Javadoc on `setRingtoneWithPermission` says the field "actually holds the playlist index of the item, not a ringtone type." The comment in `onRequestPermissionsResult` has to repeat the warning. A name that needs a disclaimer at each use is a bug waiting to happen. Someone reading `setAsRingtone(this.pendingRingtoneType, RingtoneManager.TYPE_ALARM)` could reasonably think the arguments are swapped.

I'm renaming the field to `pendingItemIndex`. That matches the `itemIndex` parameter it is copied from and keeps the `pending` prefix it shares with `pendingRequestCode`. I considered keeping the name and improving the comments, but that leaves the trap in place. I also considered merging the two fields into one small holder object. That would change how the state is reset across many branches, which is more risk than a naming fix justifies. A plain rename touches every reference and changes nothing in the logic.

The comments need editing along with the name. The Javadoc becomes a plain statement that `pendingItemIndex` holds the playlist index, and it keeps the rule that both fields return to -1 when the flow ends. The comment in `onRequestPermissionsResult` drops its disclaimer and keeps the code-to-type mapping and the note that values are cleared in every case. The other radio activities carry the same misnamed field under slightly different shapes: `pendingRingtoneType` alongside `pendingPermissionRequest`, or a bare `ringtoneType` next to `permissionRequestCode`. I'm renaming those to `pendingItemIndex` too, so the pattern reads the same everywhere. Any other files with the same pattern still need a look.

There are no real edge cases, because the rename keeps the same `private int` type, the same -1 initial value and the same -1 sentinel checks. The condition in `onActivityResult` for request code 50 still requires both fields to differ from -1 before it calls `setRingtoneWithPermission` again. The one thing to watch is a missed reference. In this file several assignments sit inside an anonymous listener through `Radio77702.this`, and since the field is private, any miss fails to compile rather than silently misbehaving. Nothing outside the class can depend on it.

A test should pin down the behaviour the rename must not disturb. Granting permission for request codes 1, 2 and 3 should call `setAsRingtone` with the stored item index and the matching type. A denied result should call nothing. Both pending fields should read -1 after each exit path, including dialog cancel and a refused write-settings return. Those checks would have caught a swapped argument under the old name, and they confirm the new one changes nothing.